The tag key in DeepContentManager that stores a download's total byte count is misspelled as TOTAL_BYES_KEY. It works, but it reads like a typo and makes the progress-tag code harder to follow and search. Please correct the spelling so the key matches its sibling SO_FAR_BYTES_KEY. Download progress tracking and its replay should behave exactly as before.

DeepContentManager keeps per-task progress on the download task through integer tag keys. BOOK_ID_KEY is 1, SO_FAR_BYTES_KEY is 2, and the total-bytes key is 3. The progress callback writes soFarBytes and totalBytes into those tags. The reload loop over tasksMap reads them back with getIntTag and passes them to onDownloadTaskProgressChanged. The only problem is the name: TOTAL_BYES_KEY drops a "T". That breaks the symmetry with SO_FAR_BYTES_KEY and means a search for "BYTES" misses it. I'll rename it to TOTAL_BYTES_KEY and keep its value at 3. That way tags already set on live tasks still line up, and nothing changes at runtime.

The constant is private static final, so it can only be used inside this class. The declaration, the read in the reload loop and the write in progress() should be every use, but I'll grep the project for TOTAL_BYES to be sure nothing else, such as a comment, refers to the old spelling. A rename like this needs no new test. The compiler will flag any use I miss. Any existing test that drives progress and then reload should still see the same soFarBytes and totalBytes replayed.